The hosted speech run is unreliable. It waits for each phrase file to be played in turn and advances the clock only after a file has started. If the player has not yet begun a file when the clock moves, the run stalls and fails with "timed out". When nothing plays at all, it should report that plainly rather than throw. It also should not record one media source more than once.

Today the run sends message 3402 to the main process and then loops over phrase. For each index it calls await until played.size() reaches that count, prints the entry, and only then advances ShadowSystemClock by 1000 ms. I believe a clock step taken before the player has started its next file is lost. So if the player picks up the file after the step, nothing moves it forward, await spins through its 200 checks of 50 ms and throws "timed out". The fix is to advance the clock inside the awaited condition, so each poll pushes time forward until the count is met. A one-time step before or after is not enough because it races the player. Separately, the media-info callback keeps scanning phrase after a match and could add the same source twice if names repeat. Breaking after the first match keeps played in step with real playback.

For the case where nothing plays, I split await: a new waitFor returns whether the condition held, and await throws on false. Before the loop I call waitFor for played being non-empty, print "nothing was played" on false, and guard the loop with !played.isEmpty() so it exits cleanly. A test should check that every phrase is reported in order, even when playback starts late. It should also check that an empty run prints the message and does not throw.